The change checks in composable lambdas call through an unclear mix of names: `p()` on `ComposerImpl` for objects, and `changedInt` or `changedFloat` for primitives. The aim is for every change check to read as a plain `changed` call, so the dirty-bit logic is easy to follow and stays consistent across the codebase.

In this lambda, `invoke` fills the modifier slot (mask 6) by casting `changeTracker` to `ComposerImpl` and calling `p(modifier2)`, which records 4 or 2. It fills the index slot (mask 48) with `changedInt(iIntValue)`, which records 32 or 16. The bit arithmetic is sound. The trouble is that `p` says nothing about what it does, and the typed names repeat what the argument type already tells you. Other call sites already use `changed(lifecycleOwner)` directly, so I am making `changed` the single name everywhere, with overloads for Object, int and float. I expect this to change only the names, not the results, but I still need to confirm that the `changed` overloads do exactly what `p` and `changedInt` do now.

The `(ComposerImpl)` cast and the `shouldExecute((iIntValue2 & 147) != 146, iIntValue2 & 1)` gate stay the same. The same rename has to be made in the sibling lambdas (list items, pager, progress defaults, advent cards and the others) so that no callers of the old names are left behind. After that, I need to check whether `p`, `changedInt` and `changedFloat` can be deleted or must stay for other callers. A test should pin the slot values: 4 or 2 for the modifier, 32 or 16 for the index, and that a combined 146 with bit 1 clear lets the body be skipped.